The result and value classes in the app call a helper named j_2 for two jobs: j_2.e to reject a null required constructor argument, and j_2.a for null-tolerant field comparison in equals. The name says nothing about what either method does, and it keeps a dependency on the app.kotlin.mapping package in plain model classes. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers under readable names. Behaviour must stay the same: the same single required field, the same nullable fields and the same equality rules.

Today SytezaAltaUsuarioResult imports app.kotlin.mapping.j_2. Its constructor calls j_2.e(result, "result") before assigning fields. Its equals compares result, requireInsertPortabilityPort, iban, name, phone, email, conditionsUrl and sytezaConfiguration pairwise with j_2.a. The class comment also says only result goes through j_2.e. From the way they are used, j_2.e is probably a parameter null check that takes the parameter name, and j_2.a is probably a null-safe equals. The names themselves are unclear.

I want to map these one for one onto kotlin.jvm.internal.Intrinsics. j_2.e becomes checkNotNullParameter and j_2.a becomes areEqual, and these are the names Kotlin-compiled classes already use for these operations. I could write the logic inline instead, with Objects.equals and a manual throw. But that would change the exception type and message for the null case, and it would differ from the sibling classes. A direct swap keeps the call sites the same shape and is easy to review across many files.

The same swap is needed elsewhere: SytezaInitResult, Funds, Stocks, PermitDenied, ClientPersonalInfo, and probably further model classes that import j_2. Comments that name j_2.e should be updated along with the code so they stay accurate. Once nothing references j_2, it may be unused. I still need to check other callers before deciding whether to remove it. The Kotlin stdlib must be on the classpath; since Intrinsics ships with it, that probably already holds, but I will confirm.

For edge cases, only result is guarded, and every other field stays nullable. The constructor parameter is spelled requireInserPortabilityPort while the field is requireInsertPortabilityPort, and I leave that naming untouched. A test should check three things. Constructing with a null result should throw, and the exception message should mention "result". Two instances with equal fields, including nulls in the optional ones, should be equal. A difference in any single field should make them unequal.